When a banner ad loads, every empty banner container of the same activity is filled with an adapter for the loaded ad's place id, even containers registered for a different place id. Each empty container should only receive an ad for its own place id, so banners don't show in the wrong slot.

Today, once a banner ad loads, the controller walks the containers of the activity. For each BannerAdViewContainer that has no adapter yet, it calls getAvailableAdapter with pitAd.getPlaceId(), the place id of the ad that just loaded. The place id the container was stored under plays no part in that call. So a container registered for place A can be handed an adapter meant for place B. That shows the wrong creative in that slot and uses up an ad that a place-B container should have received.

My fix is to look up the adapter by the container's own key, containerMap1.getKey(), in place of the loaded ad's id. A container with nothing ready for its place id gets null and stays empty, which the existing null check already covers. Comparing ids and skipping containers that don't match would work only for the loaded place. Looking up per container also fills any other empty slot whose own ad is already available. I still need to confirm that containerMap1's key is the place id, that it is in scope at this point, and that its type suits getAvailableAdapter. A test should register containers under two place ids and load an ad for one of them. It should check that only the matching container gets that adapter and that the other container stays empty.